ContentLambda4 does not compile. Its three extra constructors (the kind 3 one, the kind 1 one and the general one) are wedged between case bodies of the invoke switch, where Java does not accept member declarations. They should become ordinary class members with unchanged signatures and behaviour.

Right now the constructors taking (boolean, boolean, String, TransitNavState), (DimensionPresets, boolean, boolean, Modifier, int) and (boolean, Modifier, boolean, Object, int, int) sit inside the invoke switch, between the `return done` of one case and the next case. Annotations there mark each as called nowhere. A method body cannot hold a constructor, so the class fails to build. The other lambda classes have the same fault with misplaced case bodies, and those are being moved into their switches separately.

I will take the constructors out of the switch as they are and declare them at the end of the class, after the existing toggleAction constructor. I will not delete them as dead code, although invoke's case 3 branch takes message from its second argument rather than from a field the constructor sets. Each constructor must keep its parameter order and the same assignments to lambdaIndex, flag, flagSecond, capturedA and capturedB. The unused changedFlags parameter stays, so the signatures do not change. A test should check that the class compiles and that each constructor sets lambdaIndex (3, 1, or the index argument) and the captured fields as before.